The package still uses hand-written Iterator loops to filter a role set in Particle and to notify listeners in Ontology and Entity. This is verbose and hides the intent. I want the idiomatic Java 8 equivalents, with exactly the same behaviour.

In Particle.getParticipiedIn(boolean), when withIsa is false, the code walks the set from getParticipiedIn() with an explicit Iterator. It calls iter.remove() on every role whose relation name equals RelationFactory.RELATION_ISA. Collection.removeIf with a lambda does the same filtering in one line and states the intent directly. It also acts on the same set object, so callers get back what they got before, and the java.util.Iterator import can go. Whether getParticipiedIn() hands out a copy or the live set is a separate question that still needs a look. This refactor neither fixes nor changes it.

The listener loops in Ontology and Entity follow the same old pattern, so I convert them too. Each one becomes an enhanced for over a fresh ArrayList copy of the listener collection. Keeping that copy matters, because a listener that adds or removes listeners during dispatch must not break iteration. Their Iterator imports go as well. A test should pin down that getParticipiedIn(false) drops only the isa roles and keeps every other role.